When the offline map download list is delivered again to a different or recreated RecyclerView, the list stays empty. No data appears and the download button in the empty state does nothing. Each list view should show the download list and work correctly every time it receives data.

Right now showDownloadList builds the OfflineMapDownloadAdapter only when downloadAdapter is null. That setup sets the empty view against mRecyclerView and installs the OnMapActionListener. Later calls only replace the data. The adapter field probably outlives the view, for example when the fragment's view is torn down and rebuilt. In that case mRecyclerView can be a new RecyclerView that the old adapter was never attached to. Its empty view was also inflated against the old view. So the new list never receives an adapter, and bt_download in the empty layout is not wired to the current view.

The fix I want is to treat "the current RecyclerView is not showing this adapter" as a reason to set everything up again, as well as the null case. I am choosing this over nulling the adapter in a view-destroy callback because the check sits where the setup happens and does not rely on lifecycle ordering. I still need to confirm that the remaining setup in that branch attaches the adapter to mRecyclerView. If it does not, the new check would fire on every call. I will update the doc comment to say the setup runs on the first delivery to each list view. A test should recreate the view, deliver cities again, and check that the adapter is attached and the empty view's bt_download responds.